Three bugs in the main screen's view model need fixing. Switching tabs overwrites the retry counter instead of remembering which tab is selected. A placeholder bookmark title is built but never sent in the request. When the bookmark request fails, the loading indicator stays on screen and the error is lost silently.

Right now `setSelectedTab` writes the index into `retryCount`, so every tab switch corrupts the retry logic and the selected tab is never stored. I'll add a dedicated `selectedTab` field and write to it instead. I'll mark it `@JvmField` so Java callers can reach it directly. Whatever reads `retryCount` should stop seeing tab indices, though I still need to check whether anything relied on that by accident.

In the search-bookmark path, `searchEngine.title` gets a "search bookmark" prefix plus the complete URL, but `params` is probably filled before that point. So the server receives the old title. I'll put the new title into `params["title"]` right after building it.

The subscription's error callback is an empty lambda, so a failure leaves the loading state up. I'll make it call `dismissLoading()` through the null-safe `navigator` and report the throwable via `ErrorReporter.INSTANCE.notify` tagged "MainViewModel". Tests should cover three things. After `setSelectedTab`, `retryCount` is unchanged. The params contain the rebuilt title. An error emission dismisses loading and reports the error.